The error dialog factory passes a raw numeric literal as the text color when it builds both the plain error dialog and the retry error dialog. Nobody can tell which color that is. It can also break silently when resource ids are regenerated. The dialogs should name the intended red text color instead.

Both createErrorDialog-style methods in ErrorDialogFactory call BaseMessageFragment.newInstance with the message, the literal 2131034935 and R.drawable.ic_emoji_sad. The icon is referenced by name but the color is not, which is inconsistent. Generated resource ids are not stable across builds or resource changes, so a hard-coded integer can end up pointing at some other color or at nothing. In the related progress fragment, showError pairs the same literal with R.color.text_red, so I take that to be the intended color here as well. I'll replace it with R.color.text_red in both methods. The two dialogs still differ only in their content fragment.

The progress status fragment has the same problem and gets the same cleanup. Its defaults, button texts and state colors and icons become named R.string, R.color and R.drawable references. Other files probably need the same sweep. A test should check that both factory dialogs receive R.color.text_red and the sad emoji drawable.